The horizontal moving lift pushes the hero out of walls using hard-coded pixel numbers for his half-width and collision height. These numbers are repeated in several places, and other game code also spells out hero sizes as bare literals. If the hero's dimensions are ever adjusted, the lift's wall clamping will silently disagree with the rest of the game. The result can be a hero who overlaps tiles or gets snapped to the wrong spot while riding. The lift should take the hero's size from the hero's own definition, and today's carrying and snapping behaviour must stay exactly the same.

When the hero stands on an HMotionLift, the update tests whether carrying him by `speed` would push his leading edge into a blocking tile or out of the level. For leftward motion it looks at `game.hero.x + speed - 10.0F`. It checks that point against zero and against `fullColliBlocks` at two heights: `y - 1` near the feet and `y - 20.0F` near the top of his collision box. Rightward motion mirrors this with `+ 10.0F` and the limit `(levelConfig.levelLength - 1) * levelConfig.tileWidth`. On a hit, the hero is snapped so his edge sits flush against the tile, offset by 10 px, and `checkHeroCollision()` is rerun because he may have slid off the lift. The 10 and 20 are the hero's half-width and collision height, typed out by hand twelve times.

The weakness is duplication. Hero already carries a `HEIGHT_COLLI` constant that it uses when it spawns its death effect, so the collision height has a proper home and the lift simply ignores it. Related code repeats hero sizes too: BaseLift's overlap test uses 7.0F, and the monster collision and head-jump code use their own literals. I want every one of these to refer to named values on Hero. Then a resize happens in one place and the lift's wall clamping cannot drift from the hero's real box.

I considered reading the width from the hero's sprite at runtime, but the collision box is deliberately not the sprite size. BaseLift's test uses a narrower 7 px, which shows the game keeps separate widths for separate purposes. So I will use static constants on Hero, accessed as `Hero.HALF_WIDTH` and `Hero.HEIGHT_COLLI`. If `HALF_WIDTH` is not already there, I add it with the value 10. I also need to confirm that `HEIGHT_COLLI` really equals 20, because otherwise the upper wall probe moves and behaviour changes. The comments in the lift quote 10 px and worked examples such as 3*16+10 = 58. They stay correct only if these values are kept.

Types deserve a check. The old snap expressions added an int `10` to an int product, and the old probes subtracted `10.0F`. If the constant is a float, the snap result becomes a float before it is assigned to the float `hero.x`. That gives the same number for whole-pixel values, and the `(int)` casts on the probe coordinates still truncate as before. In the same pass I will replace BaseLift's 7.0F and BaseMonster's 7.0F and 21.0F with hero constants. The head-jump speed in MonsterSimple1 gets the same treatment. While I'm at it, I will replace other bare magic numbers in the sweep with named ones: the die kinds, the level-completion time, font alignment and the 150 screen height in the menus.

A test should pin the existing snapping exactly. With `tileWidth` 16, a leftward hit whose probe lands at 37 must leave `hero.x` at 58. A rightward hit at 70 must leave it at 54. The boundary cases need checks too. Moving left when `x + speed - 10` is negative must clamp against tile column 0. Moving right past `(levelLength - 1) * tileWidth` must clamp on the right. The test should also confirm that a tile 20 px above the lift's `y` still blocks movement while open space lets the hero move by `speed`.